The composer type used by these Compose content lambdas carries an unclear name, h2.t_2, which says nothing about what it is. Every lambda casts its composer argument to it. I want it referred to by a meaningful name throughout, so the composition code reads clearly and stays consistent.

In QuestionResultItem, both invoke paths cast the second argument p1 to h2.t_2 and keep it in the local c. The same type is also used across many other content lambdas, among them ImportScreenSlotContent, ContentLambda, MembershipPlanItem and QuestionPanel. On that object the code calls shouldExecute and skipToGroupEnd, so it is clearly the composer implementation. The name h2.t_2 hides that. I am giving the type a descriptive name, ComposerImpl, in package h2. Then I am updating every cast site so the references still compile. Declaring an alias or a wrapper subclass would not work well, because the runtime object has to be the same class.

This is a rename only. The scope and changed parameters stay as they are, the checkNotNullParameter calls stay, and so do the flag handling and the calls such as h2.b_2.v. The class declaration in h2 has to be renamed to match. I still need to search the rest of the project for any h2.t_2 references I have not yet handled. A successful compile, plus the existing UI behaviour staying the same, is enough to confirm the change.